The word correction screen looks finished but does almost nothing, and the fragment does not even build against the current base class and helpers. Tapping the check button only hides the keyboard. No spelling check is sent, no corrections appear, and copy, share, recording and the speaker's progress and done callbacks are not wired up. I want the screen to work end to end. A check should run on the typed text and its corrections should be listed. Tapping a correction should apply it to the input, copy and share should act on the result, and the speaker icon and list scrolling should follow speech.

Right now the fragment overrides `onPageSelected` and `onViewReady`. Those names do not match the speech callbacks of `WordCorrectionBaseFragment`, which are `onSpeakRange` and `onSpeakDone`. So the scroll-to-position and speaker-icon reset bodies either fail to compile or never fire. The speaker click also calls `speakOut`, but the base exposes `speak`. The view lookups in `onCreateView` build their error messages with `"...".concat(...)`, which is not available on a Kotlin String, so each becomes `plus`. The internet check reads `activity.isInternetAvailable` as a property. The helper in `utils` is a function, so it needs calling and an import. None of these change behaviour; they let the screen build.

The real gap is in the flow. The check button clears focus and hides the keyboard, then stops. The `lifecycleScope.launch` near the end of view setup has an empty body, so nothing ever observes the correction state. I plan to put the work in helpers in the `elvania` package. `ElvaNiaAction` performs the actions, and `ElvaNiaViewModelFlowCollector` collects the view model flows for the life of the view. This keeps `onViewCreated` from growing further, and it matches how the input translation screen hands its actions to separate classes. The fragment then offers thin entry points: `getCorrectionsFromTextWithGemini`, `copyText`, `share` and `getRecording`. Each one maps to a case id and goes through one private `elvaNiaAction`. Their text and activity parameters are not used; the action reads the current binding and the host activity itself.

Because those helpers are separate classes, the state they touch cannot stay private. I am opening up `phraseViewModel`, `lazyHelper`, `dialog` and `lazyTracker`. I am also adding `presenter` to hold the last `ElvaNiaResponseModel`, so share and apply can read the latest answer. `lazyHelper` stops lazily holding the activity and instead holds a `CorrectionsAdapter`. `lazyTracker` now holds `Correction` items instead of strings. I keep these as `Lazy` values rather than `by` delegates, probably so outside code can check `isInitialized()` before touching the adapter. The catch is that readers must go through `.value`, and I need to check every use elsewhere in the project. `createLayoutAnimation` gives the collector a fade-in for the list when results arrive.

On edge cases, `elvaNiaAction` returns early when `defaultValue` is null. A late tap after `onDestroyView` then does nothing instead of crashing. The existing callbacks already guard with `?.` on the binding. `CorrectionsAdapter.apply` treats `endIndex` as inclusive and returns if the start is negative or the end runs past the text. After replacing one mistake it shifts the offsets of later items by the length difference. Items that start at or before the replaced one are left as they are, which matters if corrections overlap.

Other files move with this. The `elvania` action and collector classes have to exist. `ElvaNiaAction` is built two ways: once from the click handler with binding, fragment and activity, and once from `elvaNiaAction` with fragment, activity, binding and case id. Its constructors need checking so both forms resolve. The rvCorrection setup should probably attach the adapter from `lazyHelper`.

A test should check several things. A blank input still shows "Please enter a valid input", and no internet still shows the no-internet string, before anything is sent. A valid input triggers the action and the collector fills the list. `onSpeakRange` scrolls rvCorrection to the given position and `onSpeakDone` restores `ic_speaker`. For the adapter, applying one correction should rewrite the input, remove that row and shift the offsets of later rows. Bad indices should leave the text unchanged.